The test comments across the suite open with labels like "job 1:", "job 12:" or "job 16 + rule:". These numbers point into an outside checklist that nobody reading the tests can see. They tell a reader nothing, they leave gaps (there is no job 4, 7, 8 or 9 here), and they will go stale as soon as the list is renumbered. Please drop these labels so that each comment simply states, in its own words, the behaviour the test pins down. The test logic and assertions should stay exactly as they are.

Each @Test method in IndexActivityTest carries a trailing comment. Examples are start1, deviceCheck, orderList, orderMenu, weather, passwordEntry and selfUpdate. Every comment begins with a "job N:" prefix and then describes the behaviour under test. The same pattern runs through SettingActivityTest and PasswordActivityTest. UtilsTest has it too, where some comments read "job N + rule:". The descriptive part after the colon already says what matters, for example "five logo taps or a long press on the popup's progress bar open the password screen". The numeric prefix only points at a list that lives outside the code. Within this file the numbering also skips: jobs 1, 2, 3, 5, 6, 10 and 12 appear. So a reader who tries to follow the references cannot work out what they mean.

I could keep the numbers and add a legend somewhere, or turn them into test names. That would tie the code to an outside list for good, and renaming methods means touching more than comments. Deleting the prefix is the smallest edit that makes each comment stand on its own. I keep the wording after the colon exactly, so the intent stays the same. Where "job 10" appears twice, in passwordEntry and in PasswordActivityTest, the two comments simply describe their own halves of the password flow. They no longer need a shared tag to be linked.

One edge case is the two-line comment on selfUpdate. Only its first line carries the prefix. The second line, about the API host coming back, stays as it is and still reads as a continuation. In UtilsTest the word "rule" in "+ rule" has to go along with the number. Otherwise the comment would start with a stray fragment. I should also search the rest of the project for any other "job N" comments so none are left behind. That includes the files I am not editing by hand right now.

No behaviour changes. Only comment text is affected, so the existing tests should compile and pass unchanged. Nothing new needs to be asserted. Running the suite once is enough to confirm the edit touched no code.